Each time the add-friend float view is shown again, the search box picks up one more text-change watcher. After several openings, a single keystroke fires the search-text handling once for every time the view has been shown. Typing should trigger that handling exactly once, however often the view is reopened.

In show2, which runs on every show, I set an editor-action listener and also add a new EditInputWatcher to searchInput. setOnEditorActionListener replaces whatever listener was there before. addTextChangedListener does not replace anything; it appends. So every reopening stacks another watcher, and each text change then runs the watcher logic N times. That is probably what is behind the repeated clear-button toggling and duplicate searches.

I could remove the old watcher before adding a new one. A lazily created field fits better, though, because the accounts list in the same method already uses a create-once pattern. I'll hold the watcher in a searchWatcher field and attach it only when that field is null. The editor listener can keep being reset each time, since that is harmless. I also need to update the comment above this code. A test should open show2 several times, change the text once, and confirm the watcher's callback fires a single time.